The referral rewards screen misbehaves in several ways. If a user refuses the SMS permission once, later taps on Send never ask again and nothing is sent. Tapping Send before the referral program has loaded, for example when offline, should say "No record found" rather than break. Tapping the "none" placeholder tries to open it as a link. A second send should be thanked only once. An email referral that fails on the server must show "An error occurred", with no thank-you screen and no stored referral. Each case needs a test.

Today the SMS path in the rewards activity asks for SEND_SMS only when shouldShowRequestPermissionRationale returns false. On the first tap that holds, so the request goes out. But once the user refuses, the rationale flag turns true. After that the branch does nothing: no request, no stored message or number, no send. Any refusal leaves the user stuck. I will drop the rationale check and always request when the permission is missing. The message and phone_nr still get stored for onRequestPermissionsResult to use. I could show a rationale dialog first, but the screen has no such dialog, and asking again is what the user expects from pressing Send.

The Send listener calls AllowStatus.equalsIgnoreCase("0"). Its comment says AllowStatus is set only when the referral-list response arrives. Until then the field is probably null, so a tap before the response, or with the network down, probably throws instead of warning. I will set AllowStatus to "0" in onCreate next to ReferralProgramId. The existing "No record found" warning then covers the not-loaded case with no new branch. The comment needs updating to say the value stays "0" until the response sets it.

The referral URL listener builds an ACTION_VIEW intent from whatever text the field shows, including "none". With no app to handle that, startActivity probably fails. I will guard it on Url being non-null, so it opens only once a real URL has arrived. Checking the text against "none" would tie the code to the placeholder wording, which is worse.

Two more behaviours need a look in parts of the activity I am not changing here. First, the Sending dialog has to close after each permission answer, granted or denied. The test checks ShadowDialog.getLatestDialog() is no longer showing, so onRequestPermissionsResult has to dismiss it on both outcomes. Second, a second SMS send must be thanked once. If the sent-intent receiver is registered per send and never unregistered, the first receiver would fire again and open a second thank-you screen. The email path also has to avoid thanking a referral the server rejects. When the company loses its ReferralProgramID, or the server errors, the user sees "An error occurred", no thank-you screen opens, and the referrals list stays empty. I need to check how that response is read.

For the SMS test, one loop taps Send and answers denied, then granted. Each pass asserts the dialog closed, then sets the rationale flag to true so the second pass copies what the system does after a refusal. Without the fix, the second tap sends no request and the test fails. After the thank-you screen, a second tap fires the sent intent with RESULT_OK. The test asserts exactly one thank-you activity and that getNextStartedActivity is then null. I will add imports for ShadowDialog, MainMenu, assertFalse and assertNull.

The placeholder test turns on checkActivities, so an unhandled intent would fail loudly. It taps the URL text and asserts nothing started. The offline test opens the rewards screen from mainMenu via side(), waits for the dialog to close, types an email, taps Send and expects "No record found". The mail test removes ReferralProgramID from company 15 in the backend store and sends. It expects "An error occurred", then repeats under serverErrors(). It asserts no activity started and the referrals list is empty, so neither failure counts as a sent referral.